In the question bank type list, rows can come back collapsed or with a white background they were never given. This happens when a row that was collapsed is reused for another item while scrolling. Every item should first appear in its default look, body expanded with no background, whatever the recycled row last showed.

In convert, the adapter takes llBody, the level buttons and the title row from the holder, then attaches a click listener to llTitle. The listener toggles llBody between VISIBLE and GONE, and when it collapses the row it sets the item's background to R.color.white. The body's visibility is the only record of whether a row is expanded. Nothing resets it on bind. So a holder that was collapsed keeps GONE and the white background when it is recycled onto another item. The existing comment even admits that a recycled row keeps the previous item's expanded look.

The least invasive fix is to put the view back to the layout's default at the start of each bind. That means calling llBody.setVisibility(View.VISIBLE) and helper.itemView.setBackground(null) before the listener is attached. I would rather not keep a per-item expanded flag in KsQuestionBankDeta... data. That would add state the adapter doesn't have today, and the task only asks for a clean default. The downside is that collapsing a row and then scrolling it away forgets the collapse. I accept that. I also need to reword the comment so it describes the per-bind reset.

A test should collapse a row, scroll until that holder is rebound to a different item, and check that the new item shows its body with no background. Clicking the title should then still collapse it and make the background white.